The interval track renderer is cluttered with explicit casts that add nothing. The code casts the first entry of the track definition objects to TrackDefinitionObject, the label base to Point2D, and logs to IntervalBasedBoreholeLog, even where the value already has that type. These casts make the drawing and lookup code harder to read and tend to draw redundant-cast warnings. The wanted outcome is the same rendering and label behaviour with those needless casts gone. Casts that still narrow a type, such as the result of the query-generated log, should stay.

The renderer reads the track label from td.getTrackDefinitionObjects().get(0) in two places, once to measure it and once to draw it rotated at labelBase. Both times it casts the element to TrackDefinitionObject. The same cast appears when building the final tdo for an active BoreholeInterval. The drawing code casts labelBase to Point2D before calling getX and getY. The log lookup casts bh.getIntervalBasedLogs().get(0) and then queryLog itself to IntervalBasedBoreholeLog. My working assumption is that these collections are already generic over the right element types and that labelBase is already declared as a Point2D. If so, every one of these casts is a no-op. That assumption needs confirming against the signatures of getTrackDefinitionObjects, getIntervalBasedLogs and the parameter type of labelBase before I drop anything.

I intend to delete only the casts that are truly redundant. The cast on TableQueryUtilities.generateLogFromQuery stays, because that method probably returns a broader log type, so the narrowing there is real. I am not adding @SuppressWarnings and not restructuring the methods, because the aim is readability with zero behaviour change. The label keeps its + "" concatenation, so a null label still prints as "null". The tdo null check stays as it is. The rotation, the +3/-5 offsets and the page arithmetic are all untouched.

The only real risk is compilation. If any of those getters returns a raw List or List<Object>, removing its cast breaks the build, so a compile is the main check. For tests, the useful thing to pin down is that output does not change. The label text should still be drawn from the first track definition object, with the literal "null" when its label is null and "Intervals" when td is null. The interval log used when no query table applies should still be the first interval-based log of the borehole.